The tag screen's activity calls the support library and the image loader through names that are unclear: a single-letter import, a class named a_2, methods like b(true), a().a(...).b() and m(), and a field d. Nobody can tell what these calls do, and the code does not read against the published support library and Ion APIs that the rest of the app is moving to. The screen should use those libraries' real public calls. Its behaviour must not change: the postponed entry transition, the up button, adding the fragment once, and the bitmap key passed on launch.

Today TagActivity postpones its enter transition only on first creation, through the unclear android.support.v4.app.a_2.d(this). It turns on the up button with getSupportActionBar().b(true). It adds TagFeedFragment with getSupportFragmentManager().a().a(R.id.fragmentContainer, fragment).b(), and only when savedInstanceState is null. When it launches another screen on Lollipop or later with a non-null image view, it reads request info through k.a(imageView).m() into a com.b.b.a.b_2. It then puts that object's d field, or "" when the object is null, into EXTRA_BITMAP_INFO.

I mean these to become, in the same order, ActivityCompat.postponeEnterTransition, setDisplayHomeAsUpEnabled(true), and beginTransaction().add(...).commit(). The image view should go through Ion.with(imageView).getBitmapInfo() and pass the BitmapInfo key. That is the pattern I am applying in LookActivity and UserActivity at the same time, so all three screens read alike. I am not restructuring anything else here. The savedInstanceState guards, the pre-Lollipop fallback to a plain startActivity, and the empty-string fallback all stay as they are, because the receiving fragment probably relies on the extra always being set on the transition path.

Each call has to be matched one for one: b(true) must be the home-as-up flag, and the trailing b() must be commit, not some other step. A test should check three things. The fragment is added exactly once, and not again after the activity is recreated. The enter transition is postponed only on first creation. And on Lollipop or later, EXTRA_BITMAP_INFO carries the Ion bitmap key, or "" when the image view has no bitmap info.